The composable content classes use vague or misleading type names. The two-argument composer callback is typed as BinaryOperation, with an entry point named invoke0 in some classes and invoke4 in others. The restartable content parameter is typed as Effect. These names hide what the types are for and make the call sites hard to read and check. SessionStartAction and its sibling classes should use clear, consistent names.

SessionStartAction extends SessionStartBase and implements BinaryOperation. Its entry point is invoke0(Object, Object), which casts the first argument to Composer and unboxes the second without using it, since the flags come from a fixed constant. Its config field and constructor parameter are typed Effect, which is really a restartable composable lambda. Sibling classes such as ComposeContent, BoxedContentFunction, ContentLambda9 and ActionRowContent use the same interface but call the method invoke4. I'm renaming the types across all of them instead of adding aliases or an adapter, because the implementations are uniform and a single consistent naming is clearer.

The override has to follow the interface rename, so invoke0 becomes invoke here. The constructor signature changes its config type, so every place that constructs SessionStartAction, and probably SessionStartBase's users too, needs a look. The body should stay as it is: the unused flags and the constant stay unchanged. Tests should check that the code compiles, that each class still overrides the renamed method, and that invoke still returns the same result when given a Composer and a boxed int.